Moving and exchanging function nodes in the function tree have no proper guards. Exchanging two nodes goes straight to the database even when one code is not in the tree, or when one node is an ancestor of the other. That can leave the tree broken. Moving a node under a parent that has run out of free business codes also passes an unusable target code to the database. Both operations should refuse these cases with a clear message and leave the stored data exactly as it was.

In the processor, the move branch builds the tree with getTree(null) and looks up ywdm2: if it matches the root's ywdm it uses the root, otherwise it calls getGnqdTreeNodeByYwdm. It rejects targets that are not a GnqdNode, or that lie under the moved node. It then passes the result of generateDefaultYwdm straight to dao.moveGnqd. The exchange branch does no checks at all and calls dao.swapGnqd with whatever two codes arrive. The move can fail if generateDefaultYwdm has no code left to hand out. I take it that it returns null then, but I still need to confirm that in GnqdNode. Swapping a node with its own ancestor or descendant, or with a code missing from the tree, corrupts the prefix-based hierarchy.

I'll pull the root-or-search lookup into a private helper, find, and use it in both branches. The move branch gets a null check on the generated code and throws "目标节点下已没有可分配的业务代码！". The exchange branch requires both codes to resolve to nodes and neither to be a prefix of the other. Otherwise it throws "只能交换树中互不包含的两个功能节点！". Prefix containment is the same test the move branch already uses for ancestry, so it stays consistent. Calling find twice rebuilds the tree each time. That costs a little, but these are rare admin actions, so I accept it.

The test should fill one intermediate node so that no child code is left. Inserting a new node with 26 leaves is one way. Then it tries swaps of a parent with its child, and of a node with a code not in the tree. It checks the exact exception messages. It also checks that a move into the full node fails. Finally it compares the GNQD rows before and after, so we know nothing was written.